The live vehicle single-marker renderer no longer compiles, so vehicle markers cannot be drawn on the map. It should build again and keep sizing markers by zoom as before, consistent with the fixes being made across the other map and indoor classes.

Two spots in this renderer fail to compile. In getVehicleBitmapWithLine, the radius passed to LiveVehicleDrawable reads markerRadius, but the property this class holds is spelled makerRadius, matching makerWidth on the next line. The cluster renderer also uses makerRadius. I'll point at the existing property rather than rename it, because a rename would ripple into every other use for no gain. In getScaleFactor, zoom is a Float, but linearFunctionBetweenTwoPoints probably expects a Double. I'll convert with zoom.toDouble() and call it through MathUtils.INSTANCE, the same way UrlConfig and PolylineDecoder are being called elsewhere.

MIN_ZOOM and MAX_ZOOM already go into the same call, so their types probably fit, but that still needs a look. A test should pin down that getScaleFactor returns 0.1 at MIN_ZOOM and 1.0 at MAX_ZOOM. It should also check that shouldShowVehicles still switches at MIN_ZOOM.